When the server refuses a VIP card order, the purchase screen hides its progress indicator and then shows nothing more. The user cannot tell why the purchase failed. The screen should show the server's refusal message so the user knows what went wrong.

In PurchaseVipActivity, the CreateOderFailed callback receives the server's message as Msg. Today it only dismisses the progress dialog through progressUtil.ShowProgress(this, false, true) and then drops Msg. From the user's side the spinner simply vanishes and nothing else happens. The message already reaches the callback, so the fix belongs there: after the progress is hidden, show Msg in a short Toast. A dialog would be heavier and would need its own dismissal. The callback already guards progressUtil against null, and the toast call should stay outside that guard so the message is shown either way.

For the test in BuyVipCardTest, I sign in as "demo", open the shop, and call CreateOderFailed directly with code 1 and the text "订单明细无效". Then I assert that ShadowToast.getTextOfLatestToast() returns exactly that text. This pins down that the server's wording reaches the user unchanged, and it does not depend on how the stub server answers a real order.